The radio-group switch binding looks up three of its child views by raw numeric ids instead of the named layout resource ids. The lookups should refer to the named ids, so they stay correct when resource ids change and readers can tell which view each one finds.

RadioGroupSwitchBinding's bind path runs inside a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Per the comment, that first absent id is the only one reported. The group lookup and the second and third button lookups currently assign integer literals such as 2131297569. Those only match while the generated R values happen to equal them, so any resource renumbering would silently send the lookups to the wrong view or to nothing, and the failure report would name a meaningless number.

I am replacing the three literals with R.id.radio_group_linear, R.id.second_radio_button and R.id.third_radio_button. The lookup that sits between them should be checked to confirm it is already symbolic. Control flow and reporting stay as they are, since only the value of id changes. The named ids probably need to exist in the layout, and R needs to be importable here. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child reports that child's R.id.